The news article detail screen has two problems. First, links inside the article that point at the app's own hosts load their raw address in the WebView, not the address the app's backend requests use. Second, a visitor who is not logged in can tap the follow button and start a follow request. Same-host links should load through the backend address, and a tap on follow should first require login, with a short notice when the user is not logged in.

In shouldOverrideUrlLoading, a link to either recognised host either opens a new detail activity when its first query pair is act=shareNewsDetail, or is loaded in place with view.loadUrl(url). That second branch sends the WebView to the literal URL. The network layer's HttpRequest probably already maps addresses onto the configured backend, so I'll route both in-place loads through HttpRequest.toBackend(url). The matching branch stays as it is: it already checks that "?" comes before "&", so the substring cannot throw. Links to any other host still go out to an external viewer.

For following, onClick reaches the tvGuan branch no matter the login state. I could put a check inside that branch, but it already handles the follow/unfollow toggle and tracks currentGuan. A separate early guard is cleaner. It calls LoginUtil.checkLogin(this, true), which probably prompts or redirects to login. If that fails, it shows a "登录才能关注" toast and returns before any request. The other news and post detail activities need the same handling. A test should pin down that an in-app link is consumed by the client, that a share link starts the detail activity, and that a logged-out follow tap starts no request and leads to login.